The shared test helper that waits for the app to go quiet is not reliable. It can report that nothing is in flight while a request has already been handed to the app's request layer but has not yet started running, so a test may move on before the answer arrives and then check a stale screen. Tests also have no way to do what a user does to ask for the next page of a list: drag the refresh layout up from the end. Both are needed to cover paging, such as the home feed and short-video comments loading more.

Today settle() reaches into ThreadPoolUtils through ReflectionHelpers, takes its ThreadPoolExecutor "pool", and waits until getActiveCount() is zero and the main looper is idle. getActiveCount only counts threads that are running a task right now, and the executor describes it as an approximation. There is a gap between the moment the app calls execute and the moment a worker thread picks the task up. If settle() polls inside that gap it sees zero active threads and an idle looper and returns. The test then goes on against a screen the answer has not reached yet. With paging this gets worse: a pull-up fires a request at once, and the next assertion or server-side change, such as withdrawProduct, can race with it.

Checking the queue size as well does not close the gap. The handover and the count are still read at different moments, and other executor shapes can hold a task in states that neither number shows. It is simpler to count requests myself at the point where they are handed over. When the server is first started in Shop.server(), I replace the pool field on ThreadPoolUtils.newInstance() with a ThreadPoolExecutor subclass. Its execute increments a static AtomicInteger before passing the task on, and wraps the task so the counter drops in a finally once the task has run. settle() then waits for that counter to reach zero and for the main looper to be idle. Because the request probably posts its answer to the main looper before it returns, the counter only falls after the message is queued, and the isIdle check then covers running it. I use core 0, an unbounded maximum and a SynchronousQueue, so no task sits in a queue behind others, and the counter reflects every handover. submit on an AbstractExecutorService routes through execute, so that path is counted too, though whether the app uses anything that bypasses execute still needs a look. The replacement happens only on the first start; later calls just reset the server, and the same pool stays in place.

For load-more I need a pullUp helper. It scrolls the refresh layout's first child far down with scrollBy so the content sits at its end. It then sends a down, move and up through dispatchTouchEvent, dragging from 400 to 100 in dp scaled by display density so the distance does not depend on the test screen. Then it runs idleFor(0) so the layout's callbacks get to the main looper. Whether the drag is long enough to trigger loading depends on the refresh library's threshold, which the tests will show.

The home test that pages then withdraws a product may need a taller screen in other cases; j8 probably gets an h1600dp qualifier so its layout fits. Tests should pin down that the home list drops a withdrawn product after load-more while still showing later items. They should also check that video comments show a total of twelve, load ten at first and reach twelve after a pull-up.